Choosing "withdraw" from a coin's action sheet in the wallet opens the withdraw screen, but the on-chain page ignores that coin and starts with nothing selected, so the user has to pick it again. It should open with that coin's form, including its fee, already loaded.

When the user needs no KYC, the pager builds the digital page at position 1 with WithdrawDigitalFragment.newInstance(null). Whatever SupportCurrency the wallet sheet passes as "currency_bean" never reaches the form. The sheet also stores assetsItem.getModeFlags() in a separate modeFlags field that is never parcelled, so that value is lost before the withdraw screen reads the bean. I will pass the mode flags through withDrawalStarus, which is parcelled, and drop modeFlags. The adapter probably needs the incoming currency handed to it, which still needs a look at its construction site.

Not every bean should preselect the coin. A withDrawalStarus of -1 is the constructor default, meaning no status was set, and 2 is a status I treat as not withdrawable here. In both cases the page keeps the old null start. The KYC branch and the legal page stay as they are. The test opens the btc row's sheet, taps withdraw, and checks that the on-chain form loads btc with its 0.0005 fee.